The map download dialog test presses its buttons with performClick on the view object. That passes even when the button is invisible, has no size, or sits outside the dialog window, where no user could reach it. It also never checks that the details screen's home and edit icons actually appear, or that the home button leaves the screen. The test should fail whenever a real user could not see or tap these controls. That way, layout regressions in the details screen and the download dialog get caught and do not ship.

Right now the test opens the map details for parkour_2, waits for the name, and taps the download button. It then finds the DownloadDialogCraft in the nav host's child fragments and calls performClick on btnOKCraft. In the second half it does the same for btnSubscribeCraft. performClick skips hit-testing entirely. A button with zero width, a missing background, or a position past the dialog's window edge still fires its listener. So the test proves the wiring is right but says nothing about whether a person could use the screen.

The shared GameDriver helper is gaining drawn, which requires the view to be shown, to have a positive size, and to have a background or, for an ImageView, an image. It is also gaining touch, a real down/up tap at the view's centre that insists the view is drawn and inside its window. I'll use these helpers here and not write local checks, so every screen test applies the same rule. The other screen tests are moving to the same helpers. After the name loads I assert that ivHomeCraft and ivEditCraft are drawn. I assert that the dialog's root view is drawn, since the dialog draws a panel, before touching OK, and I touch Subscribe the same way. The downstream expectations stay unchanged: the no-fill ad path still ends with parkour_2.mcworld in filesDir, and Subscribe still starts SubHouse with number 0 and leaves parkour_1 undownloaded.

I also want to pin down navigation away from the details screen. Touching ivHomeCraft should move the current destination off mapDetailsFragmentCraft. I only assert that it leaves, not where it lands, because the exact target may be a back-stack detail I don't want to freeze. If the layouts don't yet size or position these controls properly, the test will now fail, and that is the point.